The ad frequency in the play screen is a bare literal 5 inside the page-change logic, so tuning how often interstitials appear means hunting through fragment code. I want that interval defined in one shared place, and the surrounding pager setup cleaned of needless noise.

In FragmentPlay the page-change handling bumps count first and then checks count % 5 == 0. On a match it calls displayInterstitial(), and otherwise it only preloads. So with an interval of 5, ads show at 5, 10, 15, and 6 to 9 just preload. The 5 is a magic number. Other places that care about ad pacing probably need the same value, so I'll move it to a constant in the app's Constants class and reference Constants.AD_INTERVAL here. I'm keeping the modulo and the increment-before-check order so the behaviour stays identical. The existing comment describing 5, 10, 15 still holds as long as the constant is 5.

While I'm here, the explicit (ViewPager.PageTransformer) cast on ZoomOutPageTransformer is redundant if that class implements the interface, so I'll drop it. A test should confirm the interstitial fires exactly on multiples of the interval and never on the counts in between.